When a feed ad slot is filled across two containers and the user picks "不感兴趣" on one of the ads, the app always hides the first container, whatever ad was disliked. So dislike the ad in the second container and the wrong slot vanishes while the disliked ad stays on screen. The container that actually holds the disliked ad should be the one hidden, and the other one should stay visible.

Today the dislike callback only knows about the FeedListener. In onSelected it stores false under prefKey so that later showFeedAd calls skip the slot, then hides layouts[0] on the UI thread. The comment there even admits that only the first container is hidden when two were filled. The callback has no idea which ad it belongs to, so it has no way to find the right container.

FeedListener already creates one DislikeListener per TTNativeExpressAd in its onFeedAdLoad loop. So the simplest fix is to pass that ad into the constructor as well. In onSelected I read ad.getExpressAdView() and hide whichever of the layouts is that view's parent. I'd rather not track an index, because the ads render asynchronously through ExpressAdListener and the order they land in containers need not match the order of the list. Checking the parent follows where the view really ended up. If the view is null or not attached to any of the layouts, nothing is hidden. That beats guessing and hiding the wrong slot. The pref write stays as it is.

The existing test builds a DislikeListener with a single argument, so it needs the new constructor. It should use two containers and render two views through ExpressAdListener. Then it fires a dislike whose stub ad returns the second view and asserts that the pref is false, the first container is still VISIBLE, and the second is GONE. That assumes onRenderSuccess attaches each view to its own container, which I should probably confirm.